The watchlist feature needs to call session-scoped endpoints with methods other than GET, such as adding or removing a product, without sending a request body. Today the API helper only offers bodyless calls as GETs. This should be possible without repeating the full request plumbing at each call site.

The existing shorthands on Api all wrap something bigger. internalRequest(path, loginStatus) just delegates to get with a session, and the query-param variant is also a GET. The only way to issue a POST or DELETE is to go through the full internalRequest that takes the method, path, response and body type infos, two maps, the session key, a body and a label. Watchlist calls would have to spell all of that out each time. So I'll add a small inline reified overload that takes apiPath, an HttpMethod and a SessionMode. It fills in typeInfo for R and B, empty maps for both map parameters, a null body, and the label "${method.value} $apiPath".

I keep B as a type parameter instead of fixing it to some unit type. The full overload needs a body TypeInfo anyway, so callers pick it explicitly. The signature has to stay distinct from the existing (String, SessionMode) overload, and it is, because of the extra method parameter. Callers in the watchlist API still need wiring. A test should check that the method and path reach the underlying request unchanged and that no body is sent.